The shared string helpers that our DTOs use in hashCode and toString have names that say little about what they do: builderOf, appendAll, appendAndClose, addStringHash and foldHash. The two hash helpers are hard to tell apart. I want names that state each helper's arity and null handling, so the generated-style equals, hashCode and toString code stays readable and consistent across DTOs.

CallDto.hashCode folds status and mode through HelperUtils.addStringHash with multiplier 31. Its toString starts a StringBuilder with builderOf, passing five pieces, then adds four more with appendAll. Other DTOs use the same helpers. Some also use appendAndClose with two pieces, and foldHash for strings that may be null. The names hide what each call takes. addStringHash and foldHash look interchangeable, although they are probably meant to differ in how they treat null. I will rename rather than inline. Inlining would bloat every DTO, and the helpers already centralise this pattern. The new names are buildStringFive, appendFourStrings, appendTwoStrings, hashWithString and hashWithNullableString.

This is a pure rename, so the arguments, their order and the 31 multiplier stay as they are. Every caller across the DTOs has to move at the same time, or the build breaks. The comment in AdminCallDetailDto that still says foldHash needs a look. Tests should pin the exact hashCode values and toString strings for a sample CallDto, including null status and mode, so it is clear that behaviour has not shifted.